Malformed JSON request bodies sent to the data pump servlet are not reported as bad requests. A syntax error in the body should get the same "Invalid request parameters" response as a mapping error. Other I/O failures should not be silently logged and ignored.

Right now the request-parsing block catches InvalidFormatException and JsonMappingException and turns each into a BadRequestException with the "Invalid request parameters" message. A plain JSON parse error, such as a truncated or syntactically broken body, is a JsonProcessingException but not a JsonMappingException. So it falls through to the IOException handler, which only calls log.finest and carries on. Processing then continues to the uriTemplate logging and beyond, probably with the request object never populated.

I will widen the second catch to JsonProcessingException. JsonMappingException extends it, so that one clause covers both mapping and syntax errors, and the InvalidFormatException clause ahead of it still matches first. The import changes to match. For a genuine IOException I will rethrow after logging rather than swallow it. This probably fits the method's existing throws clause, which still needs a check. Tests should cover three cases: malformed JSON gives a bad request, a wrong-typed field still gives a bad request, and a stream read failure propagates.